The compose helpers no longer build against the shared types they use. The one- and two-argument function interfaces, a few runtime state and collection holders, and the composite filter type have all changed shape elsewhere: some no longer take type parameters, and the composite filter now has a different name and exposes its criteria as a collection rather than through a method. The helpers need to compile again and behave exactly as before. That means the donut chart drawing, the reveal-target search, message building, child scopes and the filter-set lookup must all keep working.

Right now this helper class writes its function types as `OneArgFunction<Any?>` and `TwoArgFunction<Any?, Any?>`. That shows up in `newScope`, in `buildMessage`, and in the cast of the remembered draw callback in the donut chart. It also casts the animated colour and angle entries to `s2_2<*>` and declares the reveal-search child holder as `c_2<o_2>?`. Those types now take no type arguments, so each of these spots fails to compile. The new shared donut lambda already implements a plain `OneArgFunction` with `invoke(arg: Any?): Any?`, which confirms the non-generic shape. Every one of these uses except the `c_2<o_2>` holder was effectively `Any?`-typed already, so dropping the type arguments there loses no type information. The call sites, such as `ordinal.invoke(builder)` and `ContinuationUtils.createUnintercepted(..., block)`, stay as they are.

The filter side is the other half. `filterSet` casts a `FilterSource` to the composite type and calls `criteria()`. The composite type is now `CompositeCriterion`, and `criteria` is a property holding a collection rather than a method returning a set. I could rename every reference in this file. Instead I'll import `CompositeCriterion` under the alias `CompositeFilter`. That keeps the local name and the body of `filterSet` untouched apart from the single access, and it keeps this change to just what the compiler needs.

`filterSet` promises a `Set<*>`, so I'll turn the property into a set with `toSet()` rather than pass the raw collection through. That keeps the declared return type honest. If the collection ever holds duplicate criteria, they collapse into one, which matches how a set behaved before. Probably no caller relies on duplicates anyway, but that is worth a quick look.

There is an edge case I want to be honest about. `toSet()` never returns null, so the existing `if (criteria != null)` guard, and the comment saying a composite with null criteria falls through like any other source, no longer describe a reachable path. If the new property is non-nullable, the compiler will probably flag the check as always true. I'll keep the guard as it is for now so the structure of the branch doesn't change. I still need to look at whether `CompositeCriterion.criteria` can be empty or absent in a way the old code handled through the null path, and confirm that callers treat an empty set the same way.

The `@Suppress("UNCHECKED_CAST")` on the draw callback becomes unnecessary once the cast target has no type parameter. It does no harm, though, and I'll leave it in. The donut logic itself stays as it is: it builds the background `ArcSpec` from the gap width and progress, adds one arc per section from the animated colour, start and sweep values, and passes a `DonutDrawState` on to drawing. The reveal-target walk over parent nodes only changes its local variable's declared type. Other files that implement or call these interfaces probably need the same treatment, so I'll grep for any remaining generic uses of the function interfaces and of `criteria()`.

A test should check that `filterSet` on a composite returns exactly its criteria as a set, and that a non-composite source still goes down the other branch. It should also confirm that `buildMessage` still invokes the supplied block on the builder before constructing the message. For the chart, a test that records the arcs passed to drawing should show one background arc followed by one arc per section, with unchanged start and sweep values and colours.